ColorItemView is fragile. It looks up its close button through a third-party SDK's R class. It reads its showClose and supportAlpha attributes by bare index into a styleable from a different package. It builds the colour picker with cryptic single-letter builder calls. Any reordering of attributes or change to the library breaks it silently. It should use the app's own resources, the generated styleable indexes and the readable ColorPickerDialog builder API.

Right now ColorItemView resolves closeView through com.kwad.sdk.R.id.closeView, an unrelated SDK's resource class. It obtains attributes from com.obdarex.appmanager.R.styleable.ColorItemView and then reads positions 0 and 1 as showClose and supportAlpha, both defaulting to true. Those positions only hold while the attributes keep that order. Adding or reordering attributes in the declare-styleable would swap or misread the flags. The picker is built with i, d and a, which say nothing about what they do. I'll switch to the local R, read R.styleable.ColorItemView_showClose and ColorItemView_supportAlpha, and call setShowAlphaSlider, setColor and create.

The same pattern shows up elsewhere. DividerCardEditView uses the single-letter builder. AlertCard also pulls closeView from the SDK's R. Both get the same treatment, and the new marquee edit view uses the readable builder from the start. The local R has to declare closeView and the ColorItemView styleable with those attribute names, and that still needs a check. A test should inflate the view from XML with showClose and supportAlpha set to false and confirm both flags follow it. It should also confirm both default to true when absent, and that closeView is found.